The binding classes compare and notify variable ids using hard-coded integers such as 30 for model and 2 for adapter. If the generated id table shifts, for example when a layout variable is added, these literals silently point at the wrong variable and bindings stop updating. Variable ids should come from the generated BR constants so they always stay in step.

In the release-plan binding, setVariable checks `30 == variableId` for the model and `2 == variableId` for the adapter. setModel calls `notifyPropertyChanged(30)` and setAdapter calls `notifyPropertyChanged(2)`. A comment above the checks already warns that these numbers must match the ids passed to notifyPropertyChanged. Nothing in this file ties them to the generated table. The other binding classes have the same pattern with model, isDigital, itemName, tips and text. When the generated ids are renumbered, setVariable starts rejecting valid ids or casting the wrong object. The cast can throw ClassCastException for the wrong type, and listeners are notified for the wrong property.

I'll import `app.ui.password.BR` and use `BR.model` and `BR.adapter` in both the comparisons and the notifications, so each pair reads from one source. That is better than just double-checking the literals, which would break again on the next regeneration. The dirty-flag bits (0x10 and 0x20) and the casts stay as they are. I still need to confirm that this BR actually defines model and adapter. Tests should show that setVariable with `BR.model` and `BR.adapter` returns true, that an unrelated id returns false, and that a property callback sees the BR id on change.